When the CN trade detail screen opens for a stock chosen elsewhere, such as from a portfolio holding, the order input does not name that product, even though the quote shows. The ticket should identify the selected holding, so the user sees what they are trading.

When the fragment sets up, it reads exchangeCode and productCode from OrderInfo and subscribes to quotes for them. It never passes them to inputFragment, so the quote arrives but the input part stays unaware of the selected stock, and its product field stays empty. The fix is to call inputFragment.setStock(exchangeCode, productCode) right after the two codes are read, before the subscription is built. Routing them through the quote callback would tie the product field to the first tick arriving, which seems fragile. I also need to check that inputFragment already exists at that point in setup.

Separately, productPositions is declared but starts as null until something assigns it. Any code that reads it before the portfolio response comes in risks a NullPointerException, so I initialise it to an empty list. The portfolio test should wait for the product field to show "00005 HSBC HOLDINGS" after the ask appears.